Several classes build their toString output through string-builder helpers that live in scattered holder classes, such as StringBuilders.startBuilder and StringBuilderUtils.appendAndBuild, and an interpolation step is outlined the same way. These should live on StringBuilderFactory, so callers like MultiClassKey and LayoutState can depend on one shared utility class that compiles.

StringBuilderFactory already has endBuilder, which hands off to a three-argument appendAndBuild taking two strings. Callers want more than that. MultiClassKey.toString seeds a builder from a string prefix. LayoutState ends with appendAndBuild(sb, this.endLine, '}'), where the value is not a string and the terminator is a char. I will add start-of-builder entry points: create, plus newBuilder, builderOf and startBuilder delegating to it. Several names lead to the same body because callers probably use different names for the same step. I will also add an appendAndBuild(StringBuilder, Object, char) overload and an outlined lerp computing (end - start) * fraction + offset. Other callers still need a look to confirm these are the names they expect.

The trap is newBuilder(char). Passing a char to new StringBuilder widens it to the int capacity constructor and gives an empty builder, so it has to append to an empty builder instead. Overload resolution also needs checking: an int endLine with a char terminator should pick the Object/char overload by boxing, not the existing overload. Tests should pin down that newBuilder('x') yields "x", that startBuilder keeps its prefix, that appendAndBuild(sb, 5, '}') appends "5}", and lerp's exact operand order.